Colour and drawable lookups in the connection text formatter, and in several other UI classes, go through a helper class called `a` (package `g.i.b`) with methods named `a` and `c`. Nothing in the name says what these calls do, so a reader cannot tell that they resolve a colour or a drawable. This makes the delay-colour and cancellation logic hard to review. The lookups should use the standard, documented AndroidX compat API so their purpose is clear. The resulting colours, spans and icons must stay exactly as they are.

Today `ConnectionTextFormatter` resolves every colour through `a.a(context, R.color.…)` and its icon drawable through `a.c(context, iconResId)`. The colour logic works like this. A cancelled connection with `showUnreferredHint` gets `haf_connection_cancel`, applied as a foreground span plus a strikethrough over the whole text, and the countdown path does the same. A delay of `Integer.MIN_VALUE` gets `haf_connection_rt_unknown` when a `haf_time_<type>_unknown` integer resource exists, otherwise `haf_connection_ontime`. Any other delay is checked in order: too late, then later, then before, with on time as the fallback. None of that logic is the problem. The problem is that `a.a` and `a.c` are unclear names, and the reader has to guess from the `(Context, int)` arguments that one returns a colour int and the other a `Drawable`.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same arguments and return the same types. Calling `Context.getColor` or `Context.getDrawable` directly is the obvious alternative, but it depends on API level. The deprecated `Resources.getColor` ignores the theme. `ContextCompat` covers both concerns. I should still confirm that the current helper behaves the same way, probably theme-aware on newer APIs, and that `androidx.core` is a declared dependency of every module involved. This file has many call sites, so swapping the import reads better than writing fully qualified names. Files with a single use can take the fully qualified form.

`getDrawable` can return null, so the existing null check before building the icon span stays. Where a resource id may be 0, as in `ProductIcon2`'s colour lookup, I keep the behaviour as it is rather than adding handling. The same replacement goes into `DividerItemDecoration`, `ProductIcon2`, `RalneVikIcons`, `ImagePicker`, `AttributionHelper`, `MessageViewFactory`, `ConnectionStopTimes` and `NavigationMenuEntry`. `ToolbarBackgroundSetter` also uses a bare `a` type for the action bar, which it gets from `t()`, with method `a(...)`. I'll make that readable too: an `ActionBar` from `getSupportActionBar()` and a call to `setBackgroundDrawable`. Afterwards I still need to search the project for any remaining `g.i.b.a` references.

Tests should cover the colour selection: a delay at `arrTooLateVal` yields too late, and one just above `arrIntimeVal` yields later. A delay equal to `arrBefVal` yields before, and the value between them yields on time. `Integer.MIN_VALUE` should give the unknown colour when the resource exists and on time when it does not. A cancelled connection should carry both the cancel-colour span and the strikethrough across the full length. An `iconResId` of 0 should produce an empty `SpannableString`.